The main activity keeps its title text view and the bottom-bar labels in static fields. That ties a view to the class rather than to the screen that inflated it. When the activity is recreated, on rotation or when returning from the background, the static references can still point at an old activity's views, which leaks that activity and lets the title be set on a stale view. These views should belong to each activity instance, and the tab-switching menu should keep updating the title on the visible screen.

Today, when MainMenuClickListener handles a tab tap, it sets Act_MainActivity.selectedTab and changes the header through the static Act_MainActivity.titleView. It then calls replaceFragment and marks the bottom navigation item only if that call returns true. The title comes from the static Act_MainActivity.resources. Because titleView, homeLabel, dogLabel, humanLabel, translateLabel and shopLabel are declared static TextViews, each new activity instance overwrites them. Anything that outlives an activity and still holds them holds that activity's view tree.

I am making these TextView fields instance fields on Act_MainActivity. The listener already holds an activity reference, which it uses for homeFragment, dogFragment, humanFragment, shopFragment and bottomNavigation. So the natural fix is to reach the title through activity.titleView in each tab case (home, dog, human and shop). This also keeps all view access in the listener consistent.

I am deliberately leaving selectedTab, resources, prefs and the static helpers such as replaceFragment, stopMusic and stopAllAudio as they are, to keep the scope to the views. resources probably deserves its own look later. Other code that reads these labels statically must switch to an instance reference too, or it will not compile. That likely includes the activity's own static methods and the fragments. A test should switch through each tab and check that the current activity's title shows the expected string. It should also recreate the activity and check that the title on the new instance updates, not the old one.